The birthday screen no longer builds against the current lunar date class. Its header line calls methods that the class no longer offers. It should again show today's lunar year as stem-branch plus zodiac animal, followed by the lunar date, and keep the lunar month-day for later use.

BirthdayAct builds its lunar header from a BirthdayLunar made from the current Calendar. It calls getCyclicalYear, getZodiacAnimal, toString and getLunarMonthDay. The lunar class now exposes getZodiac for the animal, and a month-and-day getter described as giving text like 正月初一, probably getMonthDay. The full date is probably available through getDateString, which I still need to check. Nothing in the class returns the stem-branch year, so the activity cannot compile as written. I could drop the stem-branch part of the header, but the screen's text depends on it. So I am adding a small getCyclicalYear to BirthdayLunar and pointing the activity at the current method names.

getCyclicalYear offsets the lunar year by 4, then indexes a ten-entry STEMS table and a twelve-entry BRANCHES table. Each index is normalised with the same ((n % k) + k) % k pattern that getZodiac uses, so negative offsets cannot produce a bad index. A test should pin down that year 1984 gives 甲子 and 鼠, that the stem and branch cycle together across 60 years, and that years below 4 still index safely. It should also confirm that getDateString and getMonthDay return the expected strings.